In the creations gallery, tapping an already-selected row again, or long-pressing a row that is already selected, records that row in the selection a second time. Deselecting it afterwards can then leave a stray entry behind, so the row still counts as selected and bulk actions on the selection can act on it twice or act on something the user deselected. Each row should appear in the selection at most once, however it was selected.

Today `MyCreationActivity.selectedPositions` is a list, and both the tap handler and the `onLongClick` handler append `position` with no check. A second tap on a selected row, or a long press on one, therefore adds a duplicate. The deselect path walks the list by index and calls `remove(i)` when it finds a match. After a removal the index shifts, so of two adjacent duplicates one can be skipped and left in the list. That inconsistency is the bug.

I could make the removal loop handle duplicates by stepping back after each removal or by iterating in reverse. But that treats the symptom, and anything else that reads the list would still see duplicate positions. It is cleaner to keep the invariant at insertion time: in both add paths, append only when `contains(position)` is false. The removal loop can then stay as it is, because a position has at most one entry, and I'll change its comment to say so. Converting the list to a set would touch other code that indexes into it, which still needs checking, so I'll avoid that. `contains(position)` autoboxes to an Integer, so it uses value equality and matches correctly. A test should tap a row twice, long-press it, then deselect it, and assert the list has no entry for that position. It should also assert that two different rows still each get selected.